The punch event handler still relies on project-specific helpers that no longer fit the rest of the package. An event of an unexpected type raises an unrelated install error with code 0. The handler should report unexpected event types with standard Kotlin semantics, consistent with the sibling punch tasks.

Today, when a link is "requested" and the controller is stopped, the handler casts the event to RequestEvent and gets the punch observer through `eventSink.acquire()`. It marks the request cancelled before the observer check. Later, if the event is not a Start, it throws `InstallException(0)`. That exception is about installation, not about an unmatched branch, so a failure there points the reader the wrong way. The sibling tasks are moving to plain Kotlin runtime types: `Pair` in PunchAttemptTask, and `Result` failures boxed through ResultBox in PunchTask. This handler should follow the same pattern.

I will throw `kotlin.NoWhenBranchMatchedException`, the usual signal for an exhaustive `when` that falls through. A generic IllegalStateException would also work but says less. I will get the observer by invoking the controller's function-typed connection supplier instead of calling `acquire()`. That controller field has to exist with that shape, and I still need to check it.

A test should cover two things. First, an event that is neither RequestEvent nor Start must raise NoWhenBranchMatchedException. Second, on the requested-and-stopped path the observer must still be obtained, and `cancelled` must stay true even when no observer is available.